The two speed controls in the player disagree. Picking a speed from the quick list can report a value to the activity one hundredth lower than intended, while the custom speed dialog reports it correctly. Both should apply a speed identically and report the same value.

There are two places that apply a playback speed. The single-choice list in MoreFeatureClickHandler and the confirm button in SpeedDialogConfirmListener each run the same steps. They set playbackSpeed on the view model, push the speed to playerState.player when both are non-null, and call onSpeedChanged with the speed in hundredths. The list converts with an (int) cast, which truncates. The confirm listener uses Math.round. A float such as a speed stored slightly under its decimal value, multiplied by 100, can land just below the whole number. The cast then drops a hundredth, so the activity hears a different number for the same speed depending on which control was used.

Changing the cast alone would fix this, but the copies would stay free to drift again. So I am moving the steps into one static applySpeed in MoreFeatureClickHandler, using Math.round. Both callers will use it. The confirm listener keeps its own setSpeedLocked call and dismiss, since only it has the remember choice. The null checks on playerState and player stay as they are. A test should check that a speed whose product with 100 falls just below an integer is reported rounded. It should also check that the player receives the speed when present, and that nothing fails when the player or playerState is null.